In MainActivity, some imports are aliased under names that have nothing to do with the class. MediaRepository is imported twice: once as CleanDataSource and once as ContainerHelper. ActivityLauncher is imported as AudioBean. Anyone reading the cleanup flow gets misled about which object deletes files, lists files or launches a screen. The code should refer to these classes by one honest name each. Behaviour must stay exactly the same.

Today MainActivity imports MediaRepository under two aliases, CleanDataSource and ContainerHelper. The auto-clean path calls ContainerHelper.getInstance(this).deleteFile(cad.path) for each entry of unusedVideoList. The file-list setup calls ContainerHelper.getInstance(this).getFiles(1). The launch of AutomaticCleanActivity goes through AudioBean.launch, and AudioBean is really ActivityLauncher. Nothing is broken at runtime, but a reader would reasonably expect a bean or a helper class, not the repository or launcher. Since CleanDataSource already names the repository in this file, I keep that alias and drop ContainerHelper, so one class has one name here. ActivityLauncher gets its plain name. I could rename every MediaRepository use to the bare class name, as the sibling activities are doing. Keeping the existing CleanDataSource alias touches fewer lines and still reads truthfully.

Edge case: I must make sure no other code in this file still says ContainerHelper or AudioBean after the imports go, or it won't compile. I should also check that no real class named ContainerHelper or AudioBean is expected in this file. The same clean-up is happening in the other clean and rubbish screens. There is no behaviour to test beyond the build compiling and the auto-clean flow still deleting the listed videos and opening AutomaticCleanActivity.